The second step of order confirmation does not build. The activity refers to a handler and background workers under names that don't resolve, and the handler calls an activity method that doesn't exist. A user cannot submit an order and continue to payment. The screen needs to be wired to its actual helpers again, so that loading the cart and submitting the order run in the background and a successful submission leads into the pay step.

Right now the activity builds its `handler` from `OrderSubmitHandler`. `startOrderPrepare` starts a thread on `OrderPrepareRunnable`, and `requestOrderSubmit` starts one on `OrderSubmitRunnable`. The handler class the project actually has is `ConfirmOrderHandler2`, and it calls `activity.onOrderSubmitted(...)`, which the activity doesn't provide. I'll point the three references at `ConfirmOrderHandler2`, `LoadCartItemsTask` and `SubmitOrderTask`. I still need to confirm that both task classes exist with constructors matching `(this)` and `(this, msg)`. The handler should call the existing `confirmAndPay` rather than a new method, because that method already holds the branching between paying directly and showing a message. `confirmAndPay` is private, so I'll widen it to package-private. The handler already reads `activity.orderInfo` directly, so it probably lives in the same package and this is enough.

One thing needs a look. The handler passes `orderInfo.getOrderNo()` as the `error` argument. `confirmAndPay` pays immediately only when that string is empty, so a non-empty order number would bring up the acknowledgement dialog instead of going straight to payment. A test should check that a successful submit message reaches `confirmAndPay` and that the resulting branch is the one intended. It should also check that prepare and submit still run off the main thread.